The factory that builds ChartAccessibilityPrefs calls its first dependency a "session", but what it holds is a ChartAxisUtils that plays the secure-storage role. The field name, the constructor and create() parameters, the provideInstance parameter and the class comment all say "session". This misleads anyone reading or wiring the factory. The naming and the comment should describe that dependency as secure storage, with no change in behavior.

DependencyFactory keeps a Provider<ChartAxisUtils> in a field called sessionProvider, alongside a Provider<ServerPropertiesStore> called configProvider. In get() it resolves the first provider and hands the config provider over unresolved to provideInstance, which builds a ChartAccessibilityPrefs. The comment says "the session is resolved on each get()". The provideInstance parameter is also named sessionProvider even though it receives an already resolved ChartAxisUtils, not a provider, so that name is wrong twice. The dependency actually serves as secure storage, so I want the names to say that.

This is a pure rename. The fields, parameters and comment change. The types, the order of constructor arguments, the resolve-on-get behavior, and the passing of configProvider unresolved stay the same. I'm keeping the Provider suffix on the field and on the constructor and create() parameters. In provideInstance I'm dropping it and calling the parameter secureStorage, because a resolved instance should not carry a provider-style name. Changing Java parameter names does not affect callers, so no call sites need edits. I'll still check whether the ChartAccessibilityPrefs constructor's own parameter naming matches. There is nothing new for a test to cover. Existing tests that build the factory and call get() should still pass and confirm that each call resolves the first provider once.